AppUtils has fallen out of step with the shared types it depends on. The SIM details (operator name, operator code, country ISO) are kept in a dedicated holder class, and the report helpers fill their payloads through an older field name. The rest of the reporting code now fills KewlReport, HiveReport and ReportEvent payloads under a different field name, so these call sites no longer line up. AppUtils should use the project's general three-string holder for the SIM data and the reports' current payload map. Cached SIM data, event names, keys and values must stay exactly as they are.

Today getSimInfo keeps a static cached simInfo. When it is null, it tries to build one. In the subscription-aware branch it matches info.getSubtype() against slot 0 or slot 1. If that slot's SIM is ready, it takes the subscription id and calls getSimOperatorName, getSimOperator and getSimCountryIso for it. Otherwise it falls back to the plain systemService getters, and the branch for pre-6.0 devices uses those same getters. Every path that builds a result builds a SimInfo with named fields, fills it inside a try that swallows exceptions, stores it in simInfo and returns it. The reporting helpers (trackFollowLike, trackFollowComment and the notification block with "status", "notifyid" and "pushtype") write straight into report.params.

The problem is that both shapes are out of date. The reporting classes now expose their payload map as values, and other callers already use it. BloodEyeApplication puts "length" and "logintype2" through kewlReport.values, and AlgDataReporter does the same for "act" and "status". So the params writes here must move to values. For the SIM data, the three strings fit a generic three-slot holder, TextTriple, with first, second and third fields. Keeping a one-off SimInfo class only for this cache adds little. I map them in a fixed order: operator name to first, operator code to second, country ISO to third. That order has to be identical in all four construction sites, or readers will quietly get the wrong string.

I considered keeping SimInfo as a thin wrapper over TextTriple, or leaving a params alias on the report classes. Either would shrink this edit. It would also leave two names for the same data, and callers already on values would sit beside ones that are not. A straight rename keeps one vocabulary. Because the public field's and getSimInfo's return type both change, anything reading simOperatorName, simOperator or simCountryIso from the result probably needs updating to the positional fields. I still need to search the project for those readers. The putSanitizedString calls, flush calls, setLocalFlag and setRemoteFlag, and the NotiShowConfig.reportTaskDetail call are untouched.

Edge cases stay as they are. The try around the three getters still swallows exceptions. So a holder can come back partly filled, for example with first set and the rest null, and it is still cached. That is existing behaviour, and I am not changing it in a rename. The cache check on null is unchanged, so the first successful build is what later calls see. The paths that don't return a result are not affected either.

The values passed into the reports keep their types: int source, byte content, the literal 1 for status, NOTIFY_ID, and 10 for pushtype. Because of that, the serialized payloads should not change as long as values is the same kind of map params was. I'd like to confirm that in the report class rather than assume it.

For tests, I want a check that getSimInfo returns an object whose first, second and third hold the operator name, operator code and country ISO from the telephony source. A second call should return the same cached instance. For the reports, capture the payload of trackFollowLike and trackFollowComment and assert the "source" and "content" entries. In the notification path, assert that "status", "notifyid" and "pushtype" still carry the same values under the same event names, so the rename does not change what analytics receives.